The notation type key for addresses is rebuilt at each call site by trimming and lower-casing a literal, which is opaque and needs a comment to explain. Each site should use one shared, named key, so the info window, address detail and rating code cannot drift apart.

In the map info window adapter, the rating bar's notation is looked up with ATnotationsManager.getItem(object.getId(), ...). The type key there comes from "ATADDRESSES".substring(2).toLowerCase(), which gives "addresses", and a comment is needed just to say so. The address detail fragment builds the same expression twice, once to read the notation and once to hand it to RatingManager. Those keys must match, or a rating saved from the detail screen will not show up in the info window. The ride screens use "ATBALADS" in the same way.

I want one named value in utils.Const, ENTITY_ADDRESSES, and I'll import Const into the adapter. A local static in each class would still leave the copies able to drift. The value has to stay "addresses" so existing notation rows still resolve. If a notation is null, the rating bar stays hidden as it does now. A small test should check that the constant equals the old derived string.